DrugActivity has two problems. When the activity is recreated after rotation or process death, the sample record is always taken from the launch intent. Any change to the record made in the activity after launch is lost, and only the type survives. Also, the dp/px conversion helpers scale by the physical horizontal dpi, so layouts come out at different sizes on devices whose reported xdpi differs from their density bucket. The record should survive recreation intact, and conversions should match Android's standard dp sizing.

Right now onCreate picks `extras` from savedInstanceState when there is one, or the intent extras otherwise. It reads mTypeId from that bundle, but it reads mSampleRecord straight from getIntent().getSerializableExtra(EXTRA_RECORD). onSaveInstanceState stores only EXTRA_TYPE. On recreation the record therefore falls back to the launch copy. Probably the activity changes mSampleRecord or its appointment during use, and that work is lost. The fix is to read the record from `extras` like the type, and to save it with putSerializable under the same EXTRA_RECORD key. That way one bundle serves both paths. I don't need a separate restore method or a null check on savedInstanceState.

One edge case: `extras` may be null if the activity is launched without extras. That was already true for the getLong call, so this adds no new failure. It does mean SampleRecord must stay Serializable with a serializable object graph, including AppointmentBeans. I still need to check that. The record's size also counts against the saved-state limit.

For dpToPx and pxToDp, dividing xdpi by DENSITY_DEFAULT uses the panel's measured dpi. That differs between devices and from what the framework uses for dp resources. DisplayMetrics.density is the logical scale factor the system itself applies, so I'll multiply or divide by it and update the doc comments. Tests should check that the record survives a recreate with changes kept, and that dpToPx(200) gives 400 at density 2 whatever xdpi is.